The training summary's click handling is out of step with the screen it drives. It still refers to activity methods, layout views, a preference helper and an animation helper by names the screen no longer has, so the share flow cannot build or run. Opening "share your results" should fade in the options card and share button, list the non-muscle-overview items as share options, hide the share-results button, load the club logo and workout image, and cache the map or the image as the backdrop. Muscle-group changes should refresh the statistic indicator again.

The handler dispatches on an integer kind. One branch refreshes muscle groups and then calls view.updateCounter(). The share branch hides the summary content and adds a TrainingSummaryListItemView for every item that is not MUSCLE_OVERVIEW into binding.shareOptionsList. It sets the options card and button container to alpha 0, fades them in through TrainingSummaryActivity.Companion.fadeIn, hides enterShareButton, reads the club logo with PrefsAccess.getString, and loads the workout image into binding.workoutImage. The capture branch joins the selected items' tags and picks either binding.routeMap or binding.workoutImage as the view to cache. All of these names refer to things the activity and its binding no longer offer.

The fix is to point each reference at what the screen actually exposes. The counter refresh becomes updateMaxStatisticIndicator(), the name the checked listener also moves to. The options container is shareCustomizeOptions, the button is shareResultsButton, the image view is image, and the map is gpsShareMap. For the fade, I use the shared fadeIn view extension from velrato.android.common.extensions rather than a companion helper on the activity. A generic view extension doesn't tie this handler to the activity class. The preference read becomes VelratoAppBase.prefs.getString("primary_club.logo", ""). That drops the detached PrefsAccess import in favour of the app's own prefs object. I keep the same key and empty default so the "empty means skip loading" comment still holds.

The tag join needs care. Passing ModelMapper(28) straight as the transform no longer fits, probably because its invoke is not typed as returning a CharSequence. Wrapping it in a lambda that casts the result to String keeps the same mapping and type-checks. The cost is that a non-string result fails at runtime with a cast error instead of at compile time, so ModelMapper's kind 28 is worth a look to confirm it really yields strings. The empty-selection fallback to "none" stays as it is.

Edge cases: bannerUrl.length only compiles if prefs.getString returns a non-null String; I need to check its signature. The explicit setAlpha(0.0f) before fading stays. I should confirm the extension animates from the current alpha rather than resetting it, or the flash the comment warns about could come back. The showImage choice between the map and the image is unchanged apart from the view names. The presenter also needs entry points that invoke this handler, and the checked listener has to call drawPathWhenMapReady on gpsShareMap. Both belong to the same rename across the screen, and any layout XML ids must match the new binding names.

A test should pin down the share flow. The share-results button should end up gone, and the options card and button container should fade in from alpha 0. The customize-options container should get exactly the items other than MUSCLE_OVERVIEW. The club logo should load only when the stored preference is non-empty. The captured view should be gpsShareMap when showImage is set and image otherwise. The tag string should be "none" when nothing is selected and the comma-joined mapped tags when something is.